The `TopHeader` composable uses Material 3's `CenterAlignedTopAppBar` and `TopAppBarDefaults`, which are marked experimental. The compiler therefore flags the function with an opt-in error or warning. The header should compile cleanly, with no change to how it looks or behaves.

`TopHeader` is an internal composable that builds a toolbar from `CenterAlignedTopAppBar`, with an optional back button controlled by `toolbarBackButtonVisible`. In Material 3, `CenterAlignedTopAppBar` and the `TopAppBarDefaults` helpers carry `@ExperimentalMaterial3Api`. Any caller that does not opt in gets a compile error, or at least a warning, depending on the Material 3 version the project resolves. That is probably why the build complains here.

The narrowest fix is to put `@OptIn(ExperimentalMaterial3Api::class)` on `TopHeader` itself and import the marker. I am not setting a module-wide `-opt-in` compiler flag, because that would quietly allow experimental APIs across the whole module. Propagating the requirement with `@ExperimentalMaterial3Api` on the function is also wrong, because every caller would then have to opt in. The header's behaviour does not change. Other files that use the same app bar components probably need the same annotation and still need a check. A successful compile is the real check here; a UI snapshot of the header would confirm it renders as before.